Our alert dialogs are built by passing bare numbers like 3 and 2 as the dialog type, so a reader has to know the SweetAlertDialog library's internals to tell that 3 means a warning and 2 means success. This shows up across the down-user screen and the user-management screens. Anyone maintaining these screens should be able to see at a glance what kind of alert each call shows, and the call sites should not break silently if those numbers ever change. The dialogs should look and behave exactly as they do now.

In DownActivity every failure path builds its alert as new SweetAlertDialog(context, 3), followed by an "oops" title and a message. That covers the offline checks before the down request and the down-user request, the "--Select User--" validation, and the ELSE, ERROR and fallback branches of the response handler. The same numeric pattern appears in CreditandDebitActivity, CreateUserActivity and UserListActivity. The first two also pass 2 for their success alerts. Nothing is functionally wrong. The problem is readability and fragility: the type is a magic number that only means something if you already know the library's mapping.

The fix is to name the library's own constants instead, using SweetAlertDialog.WARNING_TYPE where 3 is passed today and SweetAlertDialog.SUCCESS_TYPE where 2 is passed. I could add a local helper or our own constants in a shared class, but that just adds another layer of indirection over names the library already publishes. The helper route is also tempting because DownActivity repeats nearly identical dialog code in its ELSE and ERROR branches, but folding those together is a separate refactor. Here I only want the type argument to become self-describing. Every title, message and branch stays as it is. Before relying on the swap I should confirm that WARNING_TYPE really is 3 and SUCCESS_TYPE is 2 in the library version we depend on. If they differ, the dialogs would quietly change their icon.

To keep the codebase consistent, all four activities should change together, along with any other remaining numeric SweetAlertDialog calls the project search turns up. There is no new logic to unit-test. A quick check that each error path still shows the warning style and each success path the success style is enough, along with a compile to catch any missing imports.